Download progress callbacks from DownloadManager currently fire on a background IO thread. Listeners such as UI components need progress reported on the Android main thread, so they can update views directly without their own thread hopping and without risking crashes from off-main-thread UI access.

Right now the download chain subscribes on Schedulers.io() and has no observeOn. Every onProgress emission therefore reaches the subscribe lambda on an IO worker. Inside a synchronized(this) block, that lambda checks current == downloadable && !paused and then calls listeners.forEach { it.onProgress(...) }. A listener that touches views from that thread breaks. The intent is for listeners to get progress on the main thread's queue.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, with the matching import. The alternative would be to make each listener post to a Handler, but that spreads the burden across every caller. Hopping threads means a progress value can still be queued after the item is paused or switched. The existing guard already handles this, because it reads current and paused at delivery time under the lock, so a stale event is dropped.

The terminal error and complete callbacks will also move to the main thread, which I still need to check against what they do. The doneBefore bookkeeping in doOnComplete stays upstream on IO. A test should pin down that onProgress runs on the main looper, and that nothing is delivered after pause.